The invited-user home screen still uses the old package locations for the title-bar data, the status-bar config and the density helper. It also calls the old dp-to-pixel method, sometimes with int arguments and sometimes with float ones. Other screens are moving to the consolidated helpers, so this screen should use them too. That keeps the build consistent and the toolbar icon padding unchanged.

Right now InvitedUserHomeActivity imports ActionBarTitleData and StatusBarConfig from the actionbar package and DensityUtils from util. When it builds the download and search icons in the toolbar, it pads them with DensityUtils.dp2px, mixing int literals (13, 15) with float ones (10f). The other screens being updated alongside this one, such as PriceSettingActivity, RegisterActivity and PictureAccostSettingActivity, are moving to titlebar.ActionBarTitleData, statusbar.StatusBarConfig and app.display.DensityUtils. The consolidated density helper converts with dpToPx. At every call site I can see, it is passed a float. So this screen needs the same imports and calls, or it will diverge from the rest and probably stop compiling once the old locations go away.

I'll swap the three imports and change the four padding calls to dpToPx. The int literals become 13f and 15f so every call passes a float, which matches how dpToPx is called in the other files. I'm not adding an int overload, because the other call sites all pass floats. The padding values stay 13/10 dp on the download icon and 10/15 dp on the search icon, so the layout should look the same. The LinearLayout params of -2 and -1 are untouched. I still need to check the rest of this file for other DensityUtils or title/status-bar usages I might miss. A quick check that the toolbar icons render with the same spacing as before is enough to verify this.